Several names in the messaging code mislead. The chat handler's incoming-message callback calls its first argument "channel", but it is the id of the sender. A local for the current user's profile is misspelled "profil". Readers misread what gets stored on a chat message. The names should say what the values are, with no change in behaviour.

In ChatManager.onMessage the first int is named channel. The body stores it in message.c next to message.h = "Channel". That makes it look like a channel number when it is really whoever sent the message. The dispatcher that forwards these calls gets the value as senderId from VoiceManager.OnMessageCodeWithStrings. The listener interface and the dispatcher still use paramInt1/paramInt2, which is probably why the meaning got lost. So I am renaming onMessage's first parameter to senderId, and the interface and dispatcher parameters to senderId, messageCode and strings. In the two send methods, the misspelled local profil becomes profile.

This is a pure rename, so I leave the logic alone. The check for message type 100 stays, as does the read of fields[5] for the sender name and the save before notification. Other call sites of the interface and the dispatcher getters in VoiceManager need a look so that everything still compiles. Parameter names do not affect overriding, so implementers are not broken. A test should show that a type-100 message with at least six fields still stores the sender id in c and fields[5] in g, and that a different message type is ignored.